Every place that touches a fragment's view binding has to cast it to the concrete binding class, such as FragmentStepGoalBinding, before reaching a view. That is noisy, and a wrong cast only shows up at runtime. Binding access should be typed, so callers use the fields directly.

In GoalActionTask, both goal-update branches check fragment.isAdded(). They then cast fragment.binding to FragmentStepGoalBinding just to set goalText, and only afterwards save the goal to AppPreferences and start the update block. The cast is needed because the binding field is probably declared with a generic or base Binding type on the fragment base class. Listeners for the calendar and goal screens repeat the same cast pattern. Once the fragments carry their concrete binding type, for example through a generic parameter on the base, the field reads back already typed and the casts become redundant.

I'm dropping the casts here rather than adding a helper accessor, because typing the field is enough. The other call sites, GoalCardClickListener, GoalObserver, ViewPagerAdapter and MonthChangeClickListener, get the same treatment. How the fragment base class declares the field still needs checking. Behaviour must not change: the isAdded guard, the preference write and the view-model update stay exactly as they are, so the existing goal-update tests should pass unchanged and compilation is the real check.